The physical one-card QR codes now encode a different URL form than the app's card scanner accepts. Scanning a real card should still bind it to the current user, or be refused with the existing "该卡不属于当前小区" message when it belongs to another estate.

At present the card-binding tests feed the scanner a URL with a card host and a path segment of "ykt", followed by the card code such as YKT0002. The codes printed on cards now put the code under a "card" path on a general QR host instead. The scan handler probably matches only the old shape, so a real scan is probably treated as not a card at all. The fix belongs in whatever parses the scanned text into a card code, which still needs a look. I want to extract the trailing code from the new layout rather than add a second lookup path, so the rest of the binding flow (estate check, user assignment, opening OneCardActivity) stays untouched.

Whether the old URL form should keep working still needs checking against the cards already in use. The tests then scan the new form. For card002 they pin that userId becomes "usr10001", OneCardActivity is on top, and the screen shows "卡号： 1001 0002". For YKT2001 they pin that card003 stays unbound, the estate toast appears, and ScanActivity remains on top.